The source-tabs flow test lays out RecyclerViews by hand in several places. The gallery folders, the Instagram photo list, and the album and photo lists in the album picker each get measured and laid out at a fixed 1080-wide, 100,000-tall size inside their wait loops. This hides how the screen really renders and leaves the test tied to invented dimensions. The test should drive the screen the way a user sees it: let the window draw itself, and treat a tab as open only once its page has actually slid into place. The assertions should stay the same.

Today, several wait loops in this test force layout on a RecyclerView before checking its contents. They call measure(0, 0) and then layout(0, 0, 1080, 100_000). This happens for the gallery's folder list, for the Instagram list before checking that R.id.layout_content is shown and that the adapter holds at least four items, and for both the album list and the photo list in pickFromAlbum. Each view is laid out in isolation with a made-up height so that every view holder binds. The rest of the window is never drawn, so the test passes on a layout that no user ever gets.

I'd rather have the real window do the work. Inside the tab helper's awaitTrue loop I draw the activity's decor view into a Canvas backed by a 1×1 ARGB_8888 bitmap, which is enough to trigger drawing. Since this runs on each poll, it should give the ViewPager's scroll animation the frames it needs to progress. It should also bring the lists to a real size through the normal hierarchy instead of one forced onto them. With that in place, the per-list measure and layout calls can go, and the other loops become plain content checks: texts(folders) containing the bucket name or "Holidays" and "Places", and the album's count of two photo rows without R.id.sectionSelect.

Drawing frames exposes a gap in how the tab helper picks its fragment. It currently accepts the first BrowsePhotosFragment that is resumed and visible. While the pager is still sliding, though, more than one page can be resumed and visible, so the helper could grab a neighbouring page mid-scroll. I plan to add a check that the page's left edge sits at x = 0 in window coordinates, using getLocationInWindow. That means the pager has finished moving to the tab. It assumes the page fills the window horizontally from the left edge, which I believe holds for these full-width tabs but is worth keeping in mind. I also considered checking the pager's current item directly. The location check is more honest about what the user sees, though, and it needs nothing beyond the fragment's view.

Only the tab helper draws frames. The other loops run after tab() has already settled, or after a click, and I'm relying on the main looper and that earlier draw to lay their lists out. One case needs a closer look: the Instagram step clicks tab 2 directly and doesn't go through tab(). Nothing draws inside its loop, so I need to confirm that layout_content becomes shown and the adapter fills without a forced layout. Here the itemCount check doesn't depend on view holders, which helps. pickFromAlbum does depend on findViewHolderForAdapterPosition, so its list must really be laid out by the time the wait runs.

What the test should pin down stays the same: each tab shows its own prompt and button, the gallery lists the test bucket, the Instagram account lists its photos, and the album shows exactly two photos under its header. The difference is that the fragment it checks is now the one fully in view, and all of this happens without invented layout sizes.